The aligner info showcase step still passes tooltip arguments under the old parameter names, and the showcase item's constructor now uses different names for them. The call site needs to compile against the current API again, with the same tooltip text, tags and flags as before.

The aligner handler builds a showcase item with index 0, its coordinates, the key "aligner_info" and a set of named arguments: isFirstItem, isNextActionButtonVisible, headingText, descriptionText, toolTipText, nextButtonText, txtStepKey, txtHeadingKey and txtDescKey. The showcase item type probably renamed these to isShowSkip, isNextShow, showCaseToolTipHeading, showCaseToolTipsDescription, showCaseToolTipsShortEndDescription, nextButtonTag, shortHeadingTag, headingTag and descriptionTag. The todo and wear-time handlers move to the same names. So I only rename at this call site: heading1Title, name and description still feed the heading, description and short end description, and the tag strings stay exactly as they are.

One mapping needs care. The old isFirstItem becomes isShowSkip. Here it stays false, because the aligner step has no skip button, and the wear-time handler is the one with isShowSkip set to true. The icon argument does not change. I will not add default values or keep the old names as aliases, because every caller migrates. A UI test should still find the aligner tooltip nodes by the "aligner_tool_tips_*" tags and the next button by "aligner_tool_tip_next", and it should confirm that no skip button appears.